While a game is running, the LaserDroid screen always shows health as "X HP (max:Y HP)", even when the player is at full health. At full health it should show just "X HP". The "(max:…)" suffix should appear only once the player has taken damage.

Right now, while the game is running, the status block compares lgCom.curParam.health with lgCom.gunStartParam.health. When they are equal, it sets tvHp to plain "X HP". Then it unconditionally sets tvHp again to the version with "(max:…)". The second setText always overwrites the first, so the comparison does nothing. The fix is to make the two texts exclusive: plain text when current health equals start health, the "(max:…)" text otherwise. I could drop the comparison and always show the max, but the comparison shows the plain form was intended at full health.

Equality is the only test, so health above the start value also gets the suffix. That seems acceptable. A test should drive a running game twice, once with full health and once with reduced health, and assert tvHp's exact text each time. The reset of the GameData and LgCom singletons in Host probably keeps these cases independent.